Opening a show's detail screen a second time, or opening another show after one, leaves the screen with leftover state. The shown show or user can come from an earlier instance, and tag points build up instead of matching the current photo. Each detail screen should show exactly its own show's data, every time it opens.

In showDetailActivity, user_id and photo_id are static fields. Their values are therefore shared by every instance of the activity and outlive any one of them. When a user goes back and opens the detail again, or opens a different photo, the new instance can pick up whatever the last instance wrote. These belong to one screen, so I make them plain instance fields. Whatever sets them on creation (probably from the intent's photo_id) then applies to that instance alone.

The tag points have a second problem. The response handler appends each pointShows entry to data_points and never clears the list first. initPoints then adds a tag for each entry to tagTextLayout and never removes the old ones. Any reload of the detail duplicates the points. So I clear data_points before parsing pointShows, and I call tagTextLayout.deleteAllTag() at the start of initPoints. I clear the list before the emptiness check so that an empty pointShows also ends up with no points. A test should open a detail, go back, open it again, and check that the show data, the counts and the like and collect states match the freshly loaded show.